Deleting an item from the reply, @-mention or like message feeds doesn't actually remove it on the server. The UI asks for deletion and then filters the list, but the server still has the item. Deletion should really remove the item from the feed, with the list changing only once that succeeds.

Today the removal paths for the at-me and reply-me lists, and the one in ViewModelActionCoroutine, call ApiRepository.fetchById with a numeric type and the item id. They then drop the item from UI state when that result succeeds. That call fetches; it never deletes anything. Elsewhere, BangumiRepoLambda reaches for ApiRepository.messageApi.deleteFeedItem and removeSession, so MessageApi needs those two form posts: msgfeed/del with tp, id, csrf and csrf_token, and remove_session. That lambda should go through NetworkModule.messageApi.

I'd rather not have each view model build its own CSRF handling. I'll add a deleteFeedItem(type, id) to MessageRepository built on its existing withCsrf helper, following markSystemNoticesRead. It passes the token as both csrf and csrf_token. A nonzero code becomes a failure carrying the server message, or a fallback text if that message is empty. The callers then switch to the new function. The type codes they pass (0, 1, 2) against the reply/at/like mapping still need a look. The repository test should delete the single like with type 2, check the call succeeded, and check that a fresh like-feed fetch comes back empty.